The cockpit socket service can end up in a broken state when shutdown and initialize run close together. Shutdown swaps in a fresh scope only after its teardown finishes. An initialize that arrives in between launches its work on the old scope, and that scope is then cancelled. A server start attempt that is already running when shutdown begins can also finish afterwards and install an engine and NSD registration that nothing will ever tear down. A quick restart should always leave the service live. A stopped service should never keep a running server.

Right now shutdown() flips started and unregisters the network callback. It then launches teardown on the current scope under lifecycleMutex. Only in invokeOnCompletion does it cancel scope and assign a new CoroutineScope. That leaves a window. A subsequent initialize reads the same scope field while teardown is still running, launches its jobs there, and then sees them cancelled when completion fires. There is a worse case too: the completion handler reads the field again, so it cancels whatever scope is current at that moment.

I'll capture the old scope in a local and assign the replacement immediately. Teardown then launches on oldScope, and the completion handler cancels oldScope specifically. Any initialize that follows works on the fresh scope, and cancellation hits only the scope that was retired. The teardown still runs under lifecycleMutex, so ordering against later lifecycle work is kept by the mutex rather than by the scope swap.

The second problem is inside the retrying start job. After startingEngine.start(wait = false) succeeds, it assigns engine and calls registerNsdLocked(). That path does not take lifecycleMutex, and it does not recheck whether the job is still wanted. If shutdown's teardown has already run, this late success installs an orphan engine. I'll grab the job's own Job up front as startJob. Publishing then happens under lifecycleMutex inside withContext(NonCancellable): cancellation arriving mid-publish can't leave engine set without NSD, and it can't leave a started engine unaccounted for. Inside the lock I publish only if startJob is still active and engine is still null. Otherwise I return false and stop startingEngine with the same 1_000/2_000 grace and timeout. I'm checking job activity rather than relying on isActive after the suspending lock. If I didn't, isActive inside withContext(NonCancellable) would always report true, and a cancelled start would still publish its engine. The engine != null guard covers another start having already won. I still need to confirm that this code isn't itself called with lifecycleMutex held, because Mutex isn't reentrant and that would deadlock. The name registerNsdLocked suggests callers normally hold it, so that check matters.

Tests should pin down three things. First, initialize called right after shutdown yields working jobs on a non-cancelled scope. Second, cancelling the start job while start() is in flight ends with engine null and the starting engine stopped. Third, the normal path still assigns engine and registers NSD exactly once.